The members screens load avatars through an image-loading API whose classes and methods have unclear single-letter names such as g.a(), f_2().c() and d_2. Nobody can tell which call sets the loading, empty-URL or failure placeholder, or which one turns on memory or disk caching, so the code is hard to review or change. The avatar code should use the image loader's readable public API, and avatars should still show the user placeholder and be cached the same way as now.

In this adapter the constructor gets a shared loader from com.c.a.b.g.a(). It builds display options with an f_2 builder chain: c, b and a each take R.drawable.user, then a(true), b(true) and a final a(). It then calls imageLoader.a() with a configuration from com.c.a.b.h.a(context). In getView, a three-argument a() loads the avatar URL into holder.avatar. The names say nothing. I read the chain as the loading, empty-URI and failure placeholders, then memory and disk caching, then build. Three of the other holders (MembersAdapter, MembersListAdapter and OptionsFragment) use the same chain, and UserMarkerInfoAdapter uses a shorter one, so they follow the same reading.

I'll use the named Universal Image Loader API. That means ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), then build(). The loader is set up through init with ImageLoaderConfiguration.createDefault(context), and loading goes through displayImage. I could hide the calls behind a shared helper, but each holder already keeps its own public imageLoader and displayOptions fields. A one-to-one swap keeps the structure and makes each call easy to check against the old one. UserMarkerInfoAdapter sets only the loading placeholder plus both caches, so it must keep that smaller set and not gain the empty-URI and failure placeholders.

The constructor still calls init each time an adapter is built. With a singleton loader, later calls probably do nothing, but I should confirm that. I also need to check that the build declares the library as a dependency. A test should pin down three cases: a null or empty avatar URL shows R.drawable.user, a failed load shows R.drawable.user, and building two adapters in a row does not throw.